Checkout has several gaps. When a customer picks a delivery address in the address sheet, it never reaches the cart, so the cart keeps the wrong address or none at all. Choosing the planned-order shipping method does not open the delivery scheduler. Confirming a time slot returns to checkout but leaves the cart's shipping method without that slot. After an order is placed successfully, the cart is cleared but the customer stays put instead of seeing an order-complete screen with the order id and the store's name. All four should work end to end.

Right now CheckoutViewModel reads addressesInteractor only to set isAddressConfirmed. Nothing ever sends the current delivery address to the cart. I want a coroutine that combines getAddressesFlow() with contactInfo and cart, and sends CheckoutAction.SelectAddress once both the contact and the cart entry are non-null. The filterNotNull keeps it quiet while either one is still unknown. The distinctUntilChanged is there so that a cart refresh, which re-emits cart, does not submit the same address again and set off a loop of updates. Routing through submitAction rather than calling the repository directly keeps all cart changes on the existing action path.

The shipping section's click handler already calls SelectShippingMethod with a null slot. For the planned_order type it will also send a new CartAction.OpenScheduledDelivery. The view model handles that by navigating to the scheduleDelivery route, passing the current slot's start as selectedIntervalStart when one exists so the picker opens on it. When ConfirmShippingSlot arrives, I first send SelectShippingMethod again with the cart's current shippingType and the chosen slot, then pop back as before. If shippingType is null, only the pop happens. I still need to check that shippingType is the right value to pass as the method code.

After a successful placement I navigate to the checkout complete route with the orderId. The vendorName parameter is added only when placedCart has a store name, and it is URI-encoded because names may contain spaces or ampersands. Tests should check that the seed address lands on the cart once after sign-in, that planned_order opens the scheduler with a preselected interval, that confirming a slot stores it on the cart, and that placing an order shows the completion screen.